Every test class in the app's Robolectric suite tears down in its own way. Some faking a media player so the app's playback service can tick, some destroying every started service by hand, and some only stopping the stub server. This duplication is fragile and easy to get wrong when new tests appear. LoginTest should tear down the shared host's state through one common call, like its sibling test classes, instead of doing it by hand.

Right now LoginTest's setUp registers a ShadowMediaPlayer media info for an "idle:" data source and installs a create listener that loads it and sets the IDLE state. The comment explains why: MyService asks the player for its duration every second, and a player with nothing loaded has to answer 0. tearDown then calls onDestroy on every Service in AppHost.services to end MyService's ticking thread, and afterwards it stops AppHost.server. ColumnTest carries a near copy of this setup, using "idle" without the colon. DayTest and MineTest each stop the server in their own way.

I want one AppHost.stop() that tears down the services and the server. The player stubbing should stop being needed here, probably because the host or MyService no longer trips over an unloaded player. I still need to confirm that. Once that is done, the Service, ShadowMediaPlayer and DataSource imports become dead. PlayerTest keeps its own teardown, because it sets the player shadow itself and has to handle FileDownloader. The login tests should still pass with no media-player setup, and a following test should not see a leftover ticking thread.